The station menu code sets colours using bare integer resource IDs, such as 2131099741, instead of named colour resources. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which colour is meant. The class also carries redundant casts: on the station list, on findViewById results, on the Glide request, on a null typeface and on bookmark lookups. These make it harder to read. The menu should reference colours by their resource names and drop casts that add nothing, with no visible change in rows, text colours, navigation or bookmarks.

In StationMenuController, the touch listener sets the row background on ACTION_UP and ACTION_CANCEL through ContextCompat.getColor with hard-coded integers. It uses 2131099741 for the dark theme and 2131099726 for the light theme. The same 2131099741 colours station names and genre names in the light theme, and 2131099735 colours the genre station count. Integers like these are only valid for one particular build of the generated R class. Once the resource table shifts, they either point at some other colour or fail at runtime. I want each one replaced by its R.color name.

The main risk is choosing the wrong name, so I need to confirm each mapping against the generated R before swapping anything in. My reading is that 2131099741 is probably colorDarkStationRow, 2131099726 is probably colorLightStationRow, and 2131099735 is probably colorGenreCount. Every literal has to resolve to exactly the colour it resolves to today, including the light-theme text colour that uses the same ID as the dark row background. This is a readability change, not a restyling, so I keep those pairings as they are rather than rethinking them here.

The casts come next. The next/previous station logic wraps currentStations in ((List)…) at every use. The bookmarks update casts StationDatabase.stations.get(...) to Station. findViewById results are cast to LinearLayout and TextView, and the Glide chain is cast to RequestBuilder, which is the only reason that import exists. setTypeface receives (Typeface)null. Each cast is only safe to drop if the declared type already supplies it. I still need to check a few things. currentStations must be declared as a List. StationDatabase.stations must be typed so that get returns a Station, and MainActivity.bookmarks must accept one. The compile SDK must have the generic findViewById. In the Glide version in use, dontAnimate must return something that has into. The (Station) casts on list elements stay, because the list appears to be raw and its iterator and get calls still return Object. setTypeface(null, Typeface.BOLD) has only one two-argument overload, so it stays unambiguous.

I considered leaving the numbers and adding comments, but that does nothing about the fragility. The cleaner fix is to let the compiler resolve names, and it also gives a build error if a colour is ever removed.

Navigation should keep its current edge cases exactly. allStationsListSize holds the last valid index. If the last played station isn't in the list, the index stays 0, so "nextStation" goes to the second entry. At either end the same station is picked again. For an empty list allStationsListSize is -1, so neither branch matches and station is null. None of this depends on the casts, but I'll compare the conditions before and after to be sure.

A test should render the bookmarks and genres views under both themes and check the row background on touch-up and cancel, plus the name and count text colours, against the expected named colours. It should also cover "prevStation" and "nextStation" on the first, middle and last entries, on an unknown last-played station, and on an empty list. Finally, adding and removing a bookmark should only add names present in StationDatabase.stations.